Dialog IDs and popup "userdata" codes appear across the app as bare numbers like 58764 and 58785. You cannot tell which dialog or confirmation a number stands for, and one mistyped digit would break the routing without warning. We want these IDs referred to by readable shared names.

In SkillDialog's click handler for getting a recipe skill, a notification bundle is built with two buttons. It tags "userdata" with 58785 and "userdata2" with the skill. If the owner activity is not finishing, it calls showDialog(58764, bundle). Elsewhere 58764 means the generic notification dialog, and the owner's button handling probably matches on the userdata value to know this was the skill-get confirmation. The trouble is that these magic numbers are spread across many dialogs and activities, so they have to match exactly and by hand.

I will swap both literals for the named constants DID_RECIPE_SKILL_GET_CONF and DID_NOTIFICATION, taken from AbstractCommonDialog, which SkillDialog extends. The values must stay the same, because whatever handles the popup buttons compares against them. The isFinishing guard, button names and serializable payload stay as they are. The same swap runs through HungryDialog, RecipeDialog, RecipeActivity and ReceiveFriendDonaActivity. A test should check that the constants equal the old numbers and that confirming still gets the skill.